The Dagger factory classes carry short, unclear annotation and import names (dagger.internal.e, s_2, t_2). This makes them hard to read and inconsistent with Dagger's real annotation types. They should use the proper Dagger marker annotations throughout, so the code is understandable and resolves against the real Dagger library.

CalculatePrescriptionRequestStatusUseCaseFactory is annotated with dagger.internal.e, s_2 and t_2, and imports s_2 and t_2 from dagger.internal. These names say nothing about their meaning. In Dagger-generated factories, those three slots hold DaggerGenerated, QualifierMetadata and ScopeMetadata. So I am replacing them with those names, keeping the same style: DaggerGenerated stays fully qualified, and the other two come in through imports. The class body, its Provider<PrescriptionRequestDataSource> field and its role as a Factory stay as they are.

The same three placeholder names appear across the other factories in these packages. Some use fully qualified annotations and some, like CampaignSourceFactory and CampaignRepositoryFactory, use imports. I need to sweep all of them in one pass so nothing still refers to e, s_2 or t_2, which would probably stop compiling once those aliases go. The real check is compilation against the actual Dagger artifact. After that, I should search the project for any remaining dagger.internal.e, s_2 or t_2.